The countdown that drives practice and group rounds has one name in the code that holds it and another in the function-reference descriptors. Click handlers, coroutines, the score header and the BoggleHelpers functions all call it FrameTimer. The resume reference's descriptor string already calls it Countdown. Readers who move between the two have to map one name onto the other, and anything that matches types by name could disagree with itself. The timer should have one name everywhere it is stored, passed or described, and the roll, pause, resume and reset behaviour should stay exactly as it is now.

PhaseTimerAction is a click handler with two constructors that differ only in argument order. The order fixes `mode`: 0 when the SnapshotStateList comes first, 1 when the paused MutableState comes first. It keeps the path, the timer, a Stopwatch and four state holders. `invoke` reads those fields again on every click and passes them on through BoggleHelpers. The timer field, both constructor parameters and the local copies in both `invoke` branches are all typed FrameTimer, and the header comment uses that name too. Other places have the same mismatch. ResumeFunction's descriptor string already spells the parameter as Countdown, while its field and constructor still take FrameTimer.

I want to rename the type and not add some adapter or alias. Only the name is wrong, and a wrapper would just put in a second name for the same object. So in this class I retype the field, both constructor parameters and the two local variables, and I update the comment to match. I leave the `"$timer"` strings passed to `Intrinsics.checkNotNullParameter` alone, because they name the captured parameter and not its type. The mode assignment, the constructor argument orders and the per-click rereading of the holders are not part of this change and stay as they are.

Every signature that passes the timer has to move at the same time, or nothing compiles. That covers PhaseTimerCoroutine, ScoreHeader, TimerEffectAction, ResumeFunction and EndRoundFunction. It also covers `togglePauseTimer`, `handleRollTap`, `pauseOrResumeTimer` and `resetRound` in BoggleHelpers, and the two `remember { ... }` sites in `gameScreen` and `gameBoardScreen` that construct the timer. The class declaration itself, and any other file that mentions FrameTimer, still need a look so that no reference is left behind. EndRoundFunction's descriptor string should be checked as well, to confirm it names the same type.

No logic changes here, so the main test is that the project builds and no FrameTimer reference remains. Beyond that, a test should show that PhaseTimerAction built with each constructor still picks the same branch. Mode 0 should reach `handleRollTap` and mode 1 should reach the pause/resume path, each with the shared timer instance. Toggling pause and ending a round should leave the timer in the same running state as before.